The ground-tap-below-the-floor test in WorldTest taps 200 below the hero. At that depth the tap can land on the bars at the foot of the screen instead of the world. The test should still tap ground below the floor, but stay clear of those bars, so that it checks the walk-then-auto-mode behaviour reliably.

The test groundTapBelowTheFloorEndsTheWalkThenAutoModeHits enters the world "duoisan" and waits for autoMode to be 0. It then presses and releases at posX + 60 and posY + 200, turned into screen coordinates through viewX and viewY. It expects the walk to end on the floor's top, under the tap. The trouble is the depth. An offset of 200 below the hero probably puts the screen point low enough to fall on the bars at the screen's foot, which then take the press. So the test would be checking UI handling, not the below-the-floor walk.

I'll reduce the offset to 160. The tap must still be below the floor and nearer the map's bottom than the floor's top, so the snap-to-floor path is still exercised. It must also be above the bars. I'm keeping the test's structure and changing only the number, and I'm updating the comment to say why the value was chosen. Whether 160 clears the bars on every viewport still needs a look against the bar height.